Our foul handling and game systems still refer to the side as ScoreBoardDeviceFeatureInterface.Side. The scoreboard library's side type is ScoreBoardDeviceFeatureInterface.DisplaySide, and new code such as the limit-time game already imports it. Everything that takes or compares a side must use DisplaySide, so that the foul state, the football and basketball game systems and any new games agree on one type. How fouls are stored, reset and reported must not change.

FoulStateImpl takes the side as ScoreBoardDeviceFeatureInterface.Side in applyFoul, applyFoulLocal and setFouls. setFouls writes leftFouls only when the side equals LEFT. Any other value, including null, goes to rightFouls, as its comment says. resetFouls calls setFouls for LEFT and then for RIGHT with a count of 0, notify and notifyRemote set to true and toRec set to false. Both applyFoul and the deprecated applyFoulLocal have empty bodies here. The FoulState interface declares the same Side parameters. Because the newer game code and the library use DisplaySide, those signatures no longer line up with their callers.

I am switching the parameter type directly to DisplaySide everywhere and not adding a conversion between Side and DisplaySide. A second enum would need mapping at every boundary: getValue, updateElement, updateFoul and the swap code in the game systems. It would also leave two ways to say LEFT. The logic stays the same: the comparison is still an identity check against the LEFT constant, so a null or RIGHT side still lands on the right count.

The signatures have to change together across FoulState, FoulStateImpl, FootballGameSystem and BasketballGameSystem, including their getValue, updateFoul and preHandleElementUpdated overrides. Otherwise the overrides stop matching. GameSystemHelper.updateFoul and any other code that still names Side probably need the same change. I will search the project for remaining references.

A test should check that setFouls with DisplaySide.LEFT updates only the left count, and that RIGHT and null both update the right count. It should also check that resetFouls leaves both counts at zero.